When a booking is refused for insufficient balance and the user then removes one of two attached photos and pays with WeChat instead, the order is created with the wrong photos. It should carry only the photos still attached, because it matters what the master actually sees.

In the booking screen, a user can pick several photos into the gv_up_pic grid, try to pay from the wallet, and get an "Insufficient balance" toast. The grid lets the user drop a photo with its iv_close button, and the user can then switch to WeChat and submit again. The resubmitted order probably still sends the photo list from the first attempt, or the uploads it already made, rather than what the grid holds now. So a photo the user deleted can still arrive at the server. I need to trace where the image list is kept between submits and make sure it follows the adapter's current data, not a stale or cached copy.

The test should drive this whole flow. Pick two photos, choose the balance option, and check that the refusal toast appears. Then close the second grid item, pick WeChat, and submit. It should wait for a second order and assert that the last order has exactly one image.